The checkout shipping service still saves a shipping choice with the old fields: delivery id, name, delivery time and period, additional info and an expert id. The delivery-address screen needs to save the chosen address and delivery type, a scheduled date and time window, a pickup store and the third party who collects the order. Type and name are currently mandatory. Every field should be optional, and absent ones should be sent as null.

Today saveShippingOption on CheckoutShippingService takes an origin, a nullable deliveryId, a required IdTypeDelivery and a required name, then nullable deliveryTime, deliveryPeriod, additionalInfo and expertBlueId. The address-selection view model already calls the save with addressId and reads the address, store id and scheduled choices inside the coroutine. Those calls need parameters for the address, a scheduled delivery date, a scheduled window id, the Rosi scheduling store id and the pickup person's name and CPF. I keep origin required. Everything else becomes nullable, deliveryType included, because a caller may save only an address or only a pickup store. Renaming deliveryId to addressId matches what the caller passes.

The implementation of this interface and every other caller still need a look, and the request body mapping has to send the new fields. A test should check that each argument reaches its request field and that an absent argument, including deliveryType, goes out as an explicit null instead of being left out.